The row factory base class and its basic row model still go by the names ObdeRaFactory and RowBasicObdeRa. Those names say nothing about what they are, and they confuse anyone reading or extending the cell builders. Give them names that describe them as stem-cell components, the way their package already does, and keep every builder working as it does today.

CertificateIncompleteController extends ObdeRaFactory, takes ObdeRaFactory.Dependencies, and builds rows as RowBasicObdeRa instances from the com.soldania.uikit.model.cell.stem.row package. The package path already says "stem" and "row", but the class names use an unclear term. The classes are being renamed to StemCellFactory and RowBasicStemCell, so this file only needs to follow them: the import lines, the supertype, the constructor parameter type and the row construction all change. The named arguments (label, themeColor, pictoIcon) and the build/buildCells flow stay as they are.

I am doing a plain rename and not adding typealiases for the old names. Keeping aliases would leave two names in use across the codebase. The same swap has to happen in every subclass and call site. That includes the review app, chat category, MelnoZa, payslip list, notice and basic-row builders, the wrapper class RowBasicObdeRaWrapper, and the use of ObdeRaFactory.SPACING in a companion object. Because nothing changes at runtime, compiling all modules is the main check, and any existing snapshot or cell-builder tests should pass without changes.